The test checking that the app's screen dimension matches the default screen's display mode compares width and height in two separate assertions. A mismatch shows only one axis at a time. The test should check the whole dimension at once, so a failure reports both values together.

Right now screenDimensionIsTheDisplayMode reads the DisplayMode of the default screen device. It then calls AppVarUtils.getScreenDimension() twice, once to compare width and once to compare height. If the width is wrong, the first assertion fails and the height is never checked. The failure message then gives only one number pair, which makes a scaling or orientation mix-up harder to spot. Calling the getter twice also means the two checks could in principle see different values.

I'll build a java.awt.Dimension from the mode's width and height and compare it in one assertEquals to a single call of getScreenDimension(). Dimension implements equals over width and height, and its toString shows both, so a failure message carries the full picture. For that the test needs the Dimension import. The test still assumes a display is present, since headless runs would fail at getDefaultScreenDevice as before. Nothing outside this test needs to change.